The offline page's request handling and the file flows call helpers on OfflineActivity whose names no longer say what they do. The fallback for refused or missing asset requests is called an "empty" response, the MIME lookup has a clipped name, and the user-message helper is called showError even though the export flow reports outcomes through it, partly from worker threads. Rename these so the WebView client, the chooser, the open-file listener and the new export steps all use the same clear names. Behaviour the user sees must not change.

In shouldInterceptRequest, OfflineWebViewClient refuses anything that is not an HTTPS GET to billy.invalid on the default port. It also refuses any path containing "..", a backslash or a NUL. In each case it returns OfflineActivity.emptyResponse(), and it does the same when the asset under "web" + path fails to open. Good assets are served with the CSP and nosniff headers and a type from OfflineActivity.mimeFor(path). When the injected script cannot be read, and when no browser handles an external link, the client calls activity.showError. These names blur intent: the fallback is a refusal rather than an ordinary empty body, and the export work needs one message path that can report outcomes, not only errors, from off the UI thread.

I am renaming the helpers rather than adding parallel ones next to the old names. Parallel helpers would leave two names for each behaviour, and callers would drift. So emptyResponse becomes blockedResponse, mimeFor becomes mimeTypeFor, and showError becomes postResult. Every call site in this client changes. The headers, the status code, the path checks and the "/" to "/index.html" mapping stay exactly as they are.

The renames reach past this file. FileChooserClient has to use postResult and the renamed filePathCallback field. OpenFileListener has to use postResult and DEFAULT_CODE in place of FLAGS. CopyTask and the export step that launches ACTION_CREATE_DOCUMENT with request code 11 already call postResult, CopyTask from its copy kind, which runs off the UI thread. Inside OfflineActivity I still need to confirm that postResult can be called from a worker thread, probably by posting to the UI thread. I also need to check that blockedResponse keeps whatever body and status emptyResponse returned. A test should pin down three things: a request to another host, a non-GET request and a path with ".." all get the blocked response; a missing asset also gets it; and a real asset comes back with status 200, the expected MIME type and both headers.